The before/after slider misbehaves in three ways. When the after image has a different width from the before image, the scale ratio comes out wrong, often as zero or a whole number, so the after image is sized incorrectly. While the user pans, the thumb drifts further from the divider with each pan step. A clip task also keeps running after the view leaves the window. The after image should scale correctly, the thumb should stay on the divider, and detaching should stop any clip work.

The ratio in the after-image path is computed as afterImageSize.first / imageSize.first. Both sides appear to be integers, so Kotlin does integer division and truncates. For example, 1200 over 2000 gives 0 instead of 0.6. Converting the numerator to Float fixes the result without changing anything else in that path. One case still needs a look: an imageSize.first of zero. Integer division by zero would throw, but float division gives Infinity, which would flow into the zoom or pivot math. In the pan handler, the thumb's new translationX is built from its own current translationX plus the pan delta. The value therefore compounds on every callback, and the thumb runs away. Each pan step should instead position the thumb from the divider's translationX plus the delta. I am not rewriting the handler around a stored offset, because the divider already holds the correct position.

On detach, onDetachedFromWindow only clears imageSizeCache. A clip task started through loadJob can still finish later and touch the bindings of a view that is no longer attached. Cancelling loadJob there matches the existing rule that only the latest task may update the after image. The KDoc should say this. Tests should check three things: a ratio of 0.6 for widths 1200 and 2000, a thumb that stays level with the divider across repeated pan events in both directions, and a job that is cancelled after detach.